In the find-lawyer screen, the category filter built from the speed-consulting service's response fails to fill correctly. The server returns the category list in the same shape it sends other callers, not an id-to-name map. The filter should show "全部" first and then the server's categories, so users can filter lawyers by speciality.

Right now getInfo in FindLawyerActivity asks EasyHttp for HttpData<Map<String, String>>. It passes that map through convertData, which is meant to turn each id string and name into a TypeSortModel with "全部" at the front. The SpeedConsultingApi response is a list of category objects, though, the same as the other callers get, so the declared map type doesn't match the payload. The filter list ends up wrong or fails to parse. Rewriting convertData to handle the list would only add a mapping layer I don't need. The simpler fix is to declare HttpData<List<TypeSortModel>>, add TypeSortModel("全部", -1, 1) myself, and then addAll the returned list. After that, convertData is probably unused here, and I should check whether anything else still calls it.

Because sortTypeList is only appended to, refreshing again probably duplicates entries. That was already the case before this change, and it needs a separate look. A test should open 找律师, tap ll_fl, and assert that the popup lists "全部" first, followed by the server's category names in server order. It should then pick a speciality and check that the lawyer list narrows.